The approver model in the exceptional detail response is called ApproverX. The name says nothing about what the class holds, and it sits next to Approver and ApproverData. Give it a descriptive name, without changing its fields or JSON keys, so readers can tell the approver types apart.

ExceptionalDetailResponse declares its approver list as List<ApproverX>. Several places consume it under that name: ExceptionalListPresenter reads the first entry with firstOrNull, and the setApprover methods in ExceptionalDetailFragment and ExceptionalDetailActivity take the list to build ApproverData rows. The class's own comment says it has the same fields and keys as Approver but is a distinct type. That makes the "X" suffix especially confusing. I'm renaming it ApproverDetail, because it belongs to the detail response. I'm not merging it into Approver. Merging would change types at call sites and could affect explicit copying elsewhere, and this task is only about naming.

The rename has to reach every import and type reference, including the nullable local in the presenter, which is read but unused. The @SerializedName keys stay untouched, so Gson parsing behaves the same. Other references probably still exist in files I haven't updated yet, and a project-wide search for ApproverX needs to confirm they're all gone. A build is the real check. An existing parse test of ExceptionalDetailResponse, if there is one, should still pass unchanged.